The European odds panel labels its odds with the match's reply code and message instead of the two team names. The reply code and message now sit under the model's issue field, while status holds the match state, so the panel should read its code from there and show the host and guest team names.

OuPeiInfoTask reads the reply code from odds.status.issueId. It shows no data for "1" and a toast with issueName for "-1". For any other code it shows the content area, and only for "0" does it call showOddsInfo. The trouble is in what that call passes. It sends activity.matchData.status.issueId and issueName, which are a reply code and a message, where the view wants the two teams. In the reshaped models, issue carries the reply code (issueId) and message (issueName). status now probably holds a separate match-state code, as in MatchLogo, where it is a plain String. So the old field path likely no longer compiles, and even where it did, it gave the wrong values.

I'll switch every status read in this task to issue and pass matchData.matchDetail.hostName and guestName, which matches the host/guest copy ShiKuangInfoTask makes. The order of the branches stays the same. A test should check that code "0" passes the host name and then the guest name to showOddsInfo, that "1" shows no data, and that "-1" toasts issueName.